The container list adapter's bind method calls its Container parameter `obj`, which says nothing about what it holds. The adapters are being tidied up so their parameter and field names describe their content. This one should read as clearly, with no change to what each row displays.

In JzxAdapter, convert(ViewHolder, Container) receives the row's container as `obj`. It uses it twice: once for the name text, which falls back to `code` when `name` is empty or null, and once for the online/offline status, which depends on `connectStatus == 1`. The delete click handler works from the position captured at bind time, not from the parameter, so it does not touch `obj`. The sibling adapters are getting the same treatment. DeviceAdapter and DeviceDataAdapter rename `obj` to `device`, and MsgAdapter replaces `context9` and `encodeId` with meaningful names. Renaming this parameter to `container` keeps the adapters consistent.

I only rename the parameter. I don't touch the fallback logic or the status comparison. Because `obj` appears only inside convert, the rename can't reach other code. No new test is needed. Any existing binding test just needs to show that the name fallback and the status text behave exactly as they did before.